When a camera is renamed in the setup step while another snackbar is still on screen, the snackbar that should report the rename result sometimes never appears. Users then get no feedback on whether the name was saved. It should reliably appear once the earlier one goes away.

Right now the Snackbar reference lives as a field inside SetNameTask, the AsyncTask subclass that applies the camera name. Once the task finishes, nothing strong holds the task any longer, so the snackbar it created is reachable only through the snackbar manager. That manager keeps a snackbar queued behind another one only weakly. If the snackbar is waiting in the queue, it can be garbage-collected before its turn comes and silently disappears.

The fix is to move the field up to NameCameraStep, the fragment, which outlives the task. The inner task can still assign and show it through the outer field, so its code mostly stays the same, and I add a comment explaining why the field lives there. Keeping one field on the step also means a later rename replaces the earlier reference instead of piling up more. A test should queue a rename-result snackbar behind a visible one, force a GC, and check that it still shows.